Several user-facing strings in the streaming-service screens carry a leftover service name or read like raw resource keys: "Rhapsody similar artists", "Rhapsody CreateNewPlaylist", "Tidal CreateNewPlaylist", and toasts such as "Night Drive Rhapsody added to Road Songs". They should read as plain text: "Similar artists", "Create new playlist", "Night Drive added to Road Songs".

The labels users see leak a provider prefix or a key-like form. The similar-artists row reads "Rhapsody similar artists", and the create-playlist entry reads "Rhapsody CreateNewPlaylist" or "Tidal CreateNewPlaylist" depending on the service. The added-to-playlist toast also puts "Rhapsody" or "Tidal" between the track title and "added to". The Juke screen shows "Rhapsody" too, which suggests these strings are probably shared resources copied across services rather than labels built per provider. That probably needs a check in the string resources. The fix I want is to correct the resource text itself, not to strip prefixes at each call site.

Once the text changes, the screen tests that match on it have to follow. In this file that means the similar-artists row pick and the create-new-playlist dialog pick. The Deezer, Tidal and Juke tests need the same updates, including the exact toast text. Those tests should pin down the plain labels and the toast wording exactly, so that a provider name creeping back in fails them.